Eight RxJava observers in the mediaplayer package each repeat the same code: they keep the upstream Disposable, expose disposeUpstream, print stream errors and ignore onComplete. Any fix has to be made eight times. The shared behaviour should live in one place, and the observers should behave exactly as they do now.

VoicePlayObserver implements Observer<AudioItem> directly. It stores the Disposable it gets in onSubscribe, and its final disposeUpstream disposes that Disposable if it is non-null. onError prints the stack trace and onComplete does nothing. SimpleSubscriber, VoiceSubscriber, PlaybackObserver, AudioRecordObserver, PlayObserver, PlayerStateObserver and RecordObserver carry the same block almost word for word. The only difference is the order of onError and onComplete. I'll move that block into one generic package-private abstract base that implements Observer<T>. Each observer extends it and keeps only its onNext dispatch and its own callback hooks. Holding a Disposable in each class was the alternative, but it would still repeat disposeUpstream everywhere.

There are edge cases to check. disposeUpstream stays public and final, so callers keep compiling. PlaybackObserver has an onError(VoiceSource) overload and PlayObserver has onComplete(PlayConfig). Both still sit beside the inherited Throwable and no-arg versions without clashing. I also need to look for subclasses that override onError or onComplete, because those must still override cleanly. A test should check that disposeUpstream before any subscription is a no-op and that after subscription it disposes the upstream.